The home-page plugin's shared classes have moved to a different API shape. That includes the video view model, the plugin service manager, the fragment factory, the detail data view model and the pager controller. The video detail page still calls them the old way, so it no longer builds. Please bring the detail page in line with the current APIs without changing how it behaves. It still needs to set the pending title and index, look up the video and home-page services, show loading only when no items are cached, refresh on change notifications, and insert refreshed data while keeping the pager's swipe state.

Right now the detail page is written against accessor-style calls. It calls setPendingTitle and setPendingIndex on SlideVideoViewModel, and getRouterService() and getHomePageService() on HomePagePluginServiceManager.instance. It reaches the change notifier through HomePageFragmentFactory.instance.getChangeNotifier(), reads dataViewModel?.items as a property, and refreshes through pagerController?.insertData. The sibling pages have already moved to the new shapes. HomeVideoPage now uses HomePagePluginServiceManager.routerService, and VideoViewDelegate uses instance.routerService.getService and isCurrentPageSelected(). So this file is probably one of the last callers still written against the old surface.

The cause is not a logic bug. The collaborators changed their public shape. The view model now seems to expose pendingTitle and pendingIndex as properties rather than setters. The service manager exposes routerService and homePageService as properties. The factory's change notifier lives on HomePageFragmentFactory itself, not behind instance. In the other direction, the data view model now offers getItems() as a function rather than an items property. The pager controller's insert call that takes the user-input flag is now named insertDataKeepInput. I need to match each of these exactly and keep every surrounding call order intact.

I could wrap the new API in small local helpers that keep the old names. I won't: that hides the real API from readers and drifts from how the neighbouring files were updated. Each call site just moves to the new spelling. The ordering comment in initView still holds. The pending title is set right after videoViewModel is created, and setupDataViewModel sets the pending index before setupPager runs. I don't touch that order.

A few details need care. The pending index still comes from StringUtils.safeParseInt(fromSource), so empty or non-numeric sources behave as before. Because of the safe call on videoViewModel, nothing is assigned if it is null. The loading check becomes dataViewModel?.getItems().isNullOrEmpty(). A null dataViewModel still counts as empty, so firstRefreshData and showLoading(true) still run. In refreshData, the second argument stays the ViewPager2's isUserInputEnabled with a fallback of true when the view is gone. I should check that insertDataKeepInput really takes the request plus that flag in the same order. I also need to confirm changeNotifier is reachable on the class itself and is still LiveData, since it is observed with AdapterRefreshObserver. The router lookup for "/app/VideoService" keeps its cast to IVideoService?. The deep-link call inside the make-money callback also goes through routerService.getYYUriService().

Other call sites may still use the old names, beyond the files I know were updated. I'd search the project for setPendingTitle, setPendingIndex, getRouterService(), getHomePageService(), getChangeNotifier() and the old insertData overload before calling this done. The homeService block uses isVideoMarginBottomLiveData() and viewPagerOpServiceLiveData. Those members keep their current spelling here, but they still need a look to confirm their names did not change too.

For tests, I'd pin down the observable behaviour, not the spelling. Opening the page with a "pushId" argument should leave that value as the view model's pending title. A fromSource of "1" or "3" should select DetailPersonalVideoDataViewModel and set the pending index to the parsed number. A non-numeric fromSource should give whatever safeParseInt returns. With no cached items the first refresh runs and loading shows. With items already present, neither happens. A refresh request should reach the pager controller with the current user-input flag, and with true when the view is missing.